Several utility and screen classes are cluttered with throwaway code: temporary variables that are only returned or passed on, fully qualified names where a simple name works, a doubled semicolon, and a statement with no effect. The wanted result is a cleanup that leaves behaviour unchanged, so the code reads plainly.

In AppUtils, getManufacturer reads android.os.Build.MANUFACTURER through its fully qualified name. Probably Build is already imported or resolvable in the file, but I still need to check the imports before shortening it. The timestamp formatter assigns sdf.format(date) to formattedTime and then returns it. Neither does anything beyond what a direct expression would do. So I return sdf.format(date) directly and refer to Build.MANUFACTURER. The lowercase result and the "unknown" fallback stay as they are. The NumberFormatException on non-digit input also stays, because the parsing is untouched.

The same pattern shows up in StringUtils.split, DialogCancel.confirm, the MineFragment callback that copies str into input, PushAddedActivity's local s, and PushDevActivity's file/Uri chain. I also drop a stray ";;" and an unused granted.booleanValue() call. I'm not adding a wrapper or a helper for any of these, because inlining is enough. Since nothing behavioural changes, existing tests should still pass. A quick test could pin the manufacturer lowercasing and the seconds-to-milliseconds timestamp conversion.